The compose views pass an unclearly named empty modifier, `FillModifiers.EMPTY` from `b1`, as the base for their bottom padding. Other files use other ad-hoc aliases for the same thing. The views should start from the standard Compose `Modifier` companion so modifier types match across the codebase and are easier to read and maintain.

Right now `ShoppingCartComposeView` builds its padding modifier from `FillModifiers.EMPTY`, imported from `b1`. It then applies `a_2.v` with only the bottom padding set: 156 when `shoppingCartVisible` is true and 70 otherwise. It passes the result to `DeadlineParser.render`. Other files reach for the same empty modifier under different names, such as `b1.j_2.b` and `flightstatus.ModifierCompanion`, and use `b1.m_2` for the modifier type. Having several names for one thing makes the types hard to follow, and it probably trips up signatures that expect `androidx.compose.ui.Modifier`.

I am switching this file to `Modifier.Companion` and changing the import to `androidx.compose.ui.Modifier`. The padding values, the mask argument 7, and the skip logic all stay exactly as they are. Only the base modifier changes, so behaviour should not. `SnackBarComposeView`, `TripSectionComposable`, `SliderPanelContent`, `BoardingPassLambda` and `ComposeLambdaHost` need the same replacement. I still need to check whether `b1.FillModifiers` has any callers left. A test should confirm that the rendered bottom padding is still 156 when the cart is shown and 70 when it is hidden.